Comparing two `Order` objects crashes with a NullPointerException whenever one of the compared fields is null on the receiving object. Server responses can leave fields like `reason` or `transactionId` empty. Equality should treat two nulls as equal and a null against a value as different. Equal orders must also produce equal hash codes, so they behave correctly in hash-based collections.

Right now `Order.equals` calls `.equals` directly on each of `this`'s fields: `clientId`, `totalPrice`, `transactionId`, `address`, `status`, `reason`, `type`, `createdAt` and `id`. Any of these that is null on the receiver throws instead of returning false. Those fields are filled by Gson from JSON, so nulls are realistic, especially `reason`. The class also overrides `equals` without `hashCode`. Two equal orders can therefore land in different buckets of a `HashSet` or `HashMap`, or get mismatched by anything else that relies on hashing.

I'll replace each field check with `java.util.Objects.equals`, which handles null on either side. I'm keeping the existing early-return structure rather than collapsing it into one boolean expression, which keeps the change small. I'll add `hashCode` using `Objects.hash` over exactly the same nine fields that `equals` compares, so the two stay consistent. Both `Objects` helpers need API 19 on Android, which is probably fine for this project, but the minSdk still needs a look. Tests should cover orders with null `reason` on both sides (equal, same hash), null on one side only (not equal, no exception), and fully populated orders that differ only in `id`.